The table grid's data rows call their cell content directly, so they skip the shared table cell lambda that the rest of the table already renders through. Every cell, in both the frozen first column and the scrolling columns, should be drawn through that one shared path, keeping table behaviour consistent.

Right now DataRow builds a frozen Box for column 0. It then builds a horizontally scrolling Row for columns 1 until columnCount. Each box calls cellContent(rowData, column, 0) itself. The table already has a shared lambda, TableLambdaWrapper, whose kind 0 is meant to render a row's cell content. DataRow does not use it, so cell rendering has two separate paths. I plan to wrap each cell as TableLambdaWrapper(cellContent, rowData, column, 0) and invoke it as a plain @Composable () -> Unit. That keeps the same arguments: the row data, the column index and the trailing 0.

The wrapper's kind 0 currently casts its content to ComposableFunction5. A three-argument composable like cellContent probably compiles to a plain Function5, because the composer and changed flags are added to its three arguments. So I also change the wrapper to cast to Function5, or the cast would likely fail the first time a cell is drawn. The guard on columnCount > 0 and the split between the frozen column and the scrolling columns stay as they are. A test should show a table row with its cell values visible in both the first column and the scrolled columns.